When an account's time-zone preference is "fixed" but no zone is stored on the server, the Focus tab should still show today's focused minutes. "Today" should be asked for, and kept, in the device's own zone, so a user with this server state does not lose their daily total. An instrumented test should guard this.

The existing Focus session tests cover starting, completing and starting a new focus, but nothing covers how "today" is worked out for the daily total. An account whose `timeZoneMode` is "fixed" while `timeZone` is empty is a plausible server state. When I resolve the day from that preference, the empty zone probably either fails or asks for the wrong day, and the minutes ended today then never show. The intended behaviour is to fall back to the device's zone, both for the request and for the day the result is kept under. I need to check the code that resolves the zone, and probably the productivity cache that is now registered in the Room database, because the cached day key has to use the same fallback.

For the test, I set up the fake backend account inside a `synchronized(app.backend)` block. I set the fixed mode with an empty zone and add an ended `FocusSession` of 30 minutes planned, with 21 minutes elapsed before the run, `endedAt = now()`, and `runningSince` cleared. Then I sign in, open the Focus tab, and wait for the `focus_today_accessibility` description with 21. Using the elapsed minutes rather than the planned 30 checks that the total counts time actually focused.